MinePresenter keeps its own API service in a field awkwardly named apiService2, alongside the inherited apiService. The name is confusing and says nothing about why the field exists. It should be renamed to apiService, with the comments that mention it updated to match.

Right now MinePresenter declares a package-private apiService2 field. loadMainData and loadMessageNum call through that field rather than the inherited apiService. The factory first fills the base fields through BasePresenter_MembersInjector. It then calls MinePresenterMembersInjector.injectApiService, which writes apiService2 directly, so the injector has to stay in MinePresenter's package. The suffix "2" hides the intent. I want the field named apiService, so that it hides the inherited one and requests in this class read naturally.

Renaming the field means changing the two call sites in MinePresenter and the assignment in MinePresenterMembersInjector. The factory's code stays the same; only its class comment and the comment above the extra injection step still mention apiService2, so those need rewording. Those comments must still say why the step is needed: without it, the hiding field stays null and loadMainData and loadMessageNum would dereference null. Since the injector writes the subclass field directly through a MinePresenter reference, the assignment resolves to the hiding field. I should also check that no other code in the project still refers to apiService2.

A test should build a MinePresenter through the factory and check that its own apiService is non-null. It should also check that loadMainData and loadMessageNum use it.